SessionManager has fallen out of step with the repositories it wraps. It calls members under names and signatures those repositories no longer offer, so the dashboard module does not build. Even where a call resolves, `isChronoAccount` reads the stored tokens and compares them with `AuthStatus.CHRONO`, so it can never report a Chrono account. Account screens also need to reach the session's profile repository through the manager. I want SessionManager to work against the current repository APIs, with unchanged behaviour for login, logout, profile refresh, cached account lookup and the app-opening connection check.

Right now SessionManager casts its injected repositories to `AuthRepositoryImpl`, `UserSessionRepository` and `LocalCredentialRepository` and reaches into their internals. Several of those references no longer line up. `UserSessionRepository` names its network source `networkChronoProfileDataSource`, not `networkProfileDataSource`. Its local source is an `ActivePartnerMessageRepository`, which I read through `fetchActiveMessage` rather than `getActivePartner`. Login and logout set an `authState` on `localAuthDataSource`, but the auth repository now publishes auth changes through an event channel on its local authentication data source. `refreshCredentials` is private on the repository, so `refreshProfile` cannot call it. That one is being made public over there.

The worst case is `isChronoAccount`. It calls `getTokens()`, which returns an `AuthenticationToken`, and then compares the value with `AuthStatus.CHRONO`. That comparison is always false, so every signed-in user looks non-Chrono. `LocalCredentialRepository` now exposes `getAuthenticationType()`, which wraps the credential manager's `AuthStatus` in a Success. Switching to it makes the existing `when` meaningful again: CHRONO gives true, and any other status or a failed read gives false.

For the connection check, `notifyAppOpening` passes the `CheckConnectionAction` instance straight to `withContext` as if it were the block. I'll write the block explicitly and invoke the action inside it on `Dispatchers.IO`. That is the same pattern the repository and the create-account code are moving to as they drop `runUndispatched`. A failure is still only logged.

The visibility question is small but real. The create-account and update-account helpers now reach `manager.chronoProfileRepository` and `profileDataProvider.chronoProfileRepository`. So I'll drop `private` from `chronoProfileRepository` and `authenticationRepository` and keep the other two private. That is simpler than adding pass-through accessors.

The signatures need tightening too. `authenticate` currently takes `List<Long>` and a non-null password. `updateProfile` now wants a list of `FeedbackCategory` and may be called without a password, so I'll take `List<FeedbackCategory>` and `String?`. `refreshProfile` can declare `Result2<UserProfile>`, since `refreshCredentials` already returns that type.

A few edge cases need care:
- `getAccountInfo` falls back to `ActivePartner()` instead of `ActivePartner(0)`. The comment promises callers `ActivePartner(0)`, so I need to confirm the no-argument constructor really defaults to that.
- `eventChannel.emit` is a suspend call. I should check what kind of flow backs it, so login and logout don't hang when nothing is collecting.
- In `login`, the event must be emitted only on Success. On failure the result returns early, with no state change and no app-opening notice.

Tests should pin down:
- `isChronoAccount` returns true only for a CHRONO authentication type.
- A successful login emits LOGGED_IN and then runs the connection check.
- A failed login emits nothing and returns the failure unchanged.
- Logout emits LOGGED_OUT before delegating to the repository.
- With no cached partner, `getAccountInfo` returns the documented default.
- A failed connection check is logged without changing the login result.